After I change my notification hours in the schedule table and press save, reminders keep arriving at the old hours. They only follow the new schedule once the main screen sets its alarms again. Saved hours should take effect as soon as they are saved.

Right now the save handler in ScheduleTable stores the selections through AppData.instance.setSchedule and AppData.save, then disables the save button. Nothing re-arms the alarms. The alarms that exist were set when the main screen started, so they still reflect the previous schedule until that screen sets them again. I want to re-run the same scheduling right after the save. I'll build NotificationScheduler with the context and the two values the main screen probably uses, 100 and 400, and call schedule() on each. I'd rather do that than make a separate path just for the table, so the two callers stay consistent.

I still need to check in NotificationScheduler that calling schedule() again replaces the existing alarm instead of adding a duplicate, probably through matching request codes. I also need to confirm that it reads the freshly saved schedule from AppData. The 100 and 400 values should match the main screen's exactly. A test should save a changed schedule and then assert that the pending alarms point at the new hours, with no leftover alarms at the old ones.